On the "my services" list screen, a failed load or a response with status 0 leaves the list stuck. The refresh indicator keeps spinning, and later pulls or load-more attempts do nothing. Every finished request, including failures, should end the loading state so the user can try again.

`loadServices` sets `loading = true` before it fires the `myServices` call. The comment says the flag is cleared only in the success paths. So when `onFailure` runs, or when the result comes back with status 0 and only shows a toast, `loading` stays true and `pullToLoadView` never gets `finishRefresh()`. The paging logic probably checks `loading` before starting another request, so one failed call can block all later loads on the screen.

I'll reset `loading` and call `pullToLoadView.finishRefresh()` in `onFailure` after the super call, and also in the status-0 branch. I'll reword the comment to match. I'm keeping these resets explicit in each branch rather than pulling them into a shared completion point, because I'd need to check whether the handler offers one that runs in every case. A status that is neither the success value nor 0 still needs a look. A test should simulate a failure and a status-0 reply, then assert that the refresh ends and that a follow-up load is allowed.